In base-N mode the keypad keys do not do what their labels say. The "and" key, for example, does not mask bits. HEX does not convert the value to hexadecimal, and the A, B, C and E digit keys enter other things, such as parentheses or a percent. Several keys appear to do nothing at all. Every base-N key should perform the action printed on it: the base keys, the hex digits A–F, and the bitwise and shift operators with their shifted variants. For example, 12 and 10 = should give 8, and AC 12 HEX should show C.

The binder's switch over key ids attaches handlers to each key, and for the base-N keys those handlers do not match the labels. The id of the xor key gets bindClipboardKey. The "and" key gets bindCursorKey, and the "not" key gets bindMenuKey. The C digit gets handleDecimal with handleHexadecimal on shift, and the A digit gets open and close parentheses. The B digit gets xor/xnor and the E digit gets handlePercent. DEC is bound to handleNand, HEX to handleBinary and BIN to handleNot. The shift-left key calls handleShiftRight. The shift-right key calls handleShiftLeft, with rotate-left on shift. Apart from the A, B, C and E digits and the unsigned shift, the actions are all present but attached to the wrong ids. The result is a keypad on which almost every base-N key misbehaves.

There is a second cause. The full-keyboard fragment calls presenter.onViewSelected for a fixed set of ids, and the base-N keys are probably not among them, so their cases in this switch may never run. I will add those ids to the fragment, in a loop with a comment saying only the base-N presenter binds them. I will add the history key id f_dalqktebofdsmltmnofxfdfrrakz there too. The presenter's history-key binding is also being touched, and that needs a look so the two stay consistent.

The fix is to rebind each id to the action its label names. The xor key gets handleXor with handleXnor on shift, and "and" gets handleAnd with handleNand. "Not" gets handleNot. The DEC, HEX and BIN keys get handleDecimal, handleHexadecimal and handleBinary. Shift-left gets handleShiftLeft. Shift-right gets handleShiftRight, with an unsigned right shift on shift. I could instead relabel the layout to match the current bindings. That would leave no key for the hex digits A, B, C and E, and the labels are what users already expect. The clipboard, cursor and menu binders may still be used by other ids. I will leave them in place and check before removing anything.

The page contract needs new entry points. FeatureFlags already declares onHexDigitD and onHexDigitF, so I will add onHexDigitA, onHexDigitB, onHexDigitC, onHexDigitE and onUnsignedShiftRight beside them. The digit keys then call page.onHexDigitA() and the others directly through bindNormal. Every implementation of that interface has to provide these methods. The base-N page should insert the digit or do the logical shift, and other pages can probably return false.

Some edge cases matter here. The hex digits are normal-only with no shift action, which matches D and F. Three keys keep a shift variant: nand on "and", xnor on xor, and unsigned shift on shift-right. The shift-left key has no rotate variant now; rotate right stays on its own key. The word-size key and the other ids in the list keep their existing cases. The D and F ids are in the fragment's list, and I need to confirm how they are bound.

The test should work the way a user would. It opens the mode list from the MATH label, picks base-N, and then types on the on-screen keys. Typing 1 2 and 1 0 = should show [8], which proves "and" masks rather than moving the cursor. Typing AC 1 2 HEX should show [C], which proves HEX converts instead of switching to binary, and that C is a valid display digit. Checking both operators and conversion catches the swapped bindings, and it also catches keys that were never wired.